If an exercise set in M11 is paused and resumed quickly, two countdowns can run side by side, so the display and progress bar jump around or finish early. Each resume should leave exactly one countdown running, continuing from the remaining time.

Today M11 creates anonymous CountDownTimer objects and keeps no handle to them. One is created at setup for duration * 1000 ms. Another is created on resume from timeRemaining. Stopping an old timer depends entirely on its next onTick seeing isPaused or isCanceled. Resuming clears those flags, though, so if the resume happens before the old timer's next 100 ms tick, the old timer never sees the pause. It keeps running next to the new one, and both write timeRemaining and the progress.

The flag check alone cannot close that window. So I keep a single countDownTimer field, assign both creations to it, and cancel any existing instance before starting a new one. The in-tick flag checks still handle normal pauses. The same pattern goes into the sibling activities that share this timer logic, including Clase7ActivityNivel_2, where the timer is currently a local variable.

A test should pause and resume within a single tick interval and check that only one timer keeps updating, and that it continues from timeRemaining rather than the full duration.